Tapping the capture control quickly, or tapping it while a photo is still being taken, triggers a second capture on the Android camera screen. This can make the camera fail or crash. The screen should accept only one capture at a time and ignore extra taps until the current one ends.

Right now takePicture calls camera?.takePicture with no check. Android's Camera API does not allow a new takePicture while one is still running, because preview stops and stays stopped until startPreview is called again. A second tap in that window probably throws or leaves the camera in a bad state. The simplest fix is an in-activity flag, capturing. I set it before calling takePicture, and I return early if it is already set or if camera is null. A flag fits better than disabling the button, because it holds no matter which path calls takePicture.

The flag has to be cleared when the camera is released. That way a stale true cannot block capture after the camera is reopened. If the callback keeps the activity open and restarts preview, it probably needs to clear the flag too, and that path still needs a check. A test should confirm that two quick taps produce a single takePicture call, and that capture works again after the release-and-reopen cycle.